HttpNet's request code carries clutter: a catch for SocketTimeoutException that only prints the trace and rethrows, handling already covered by the general Exception catch after it. The response variable is also declared and assigned apart. Tidy this up without changing how requests behave, so the networking code is easier to read and maintain.

Right now HttpNet declares `HttpResponse httpResponse;` and then assigns it from `client.execute(httpGet)` a few lines down. The two belong on one line. The outer try also catches SocketTimeoutException on its own, prints the stack trace and rethrows. A general `catch(Exception e)` follows it and also prints the stack trace. I still need to check exactly what that general catch does after printing, because that decides whether dropping the timeout branch changes what callers see. If it rethrows, the special case is redundant and I can remove it along with the now-unused import. If it wraps or swallows the exception, removing the branch changes behaviour.

The same cleanup fits ErrorMsgHttpRequest. There the response gets an inline declaration, the client is typed with the short HttpClient name rather than the fully qualified one, and the temporary `log` variable around URLDecoder.decode goes. This is mostly a refactor. A test should check that a request returning 200 still yields the stream, and that an exception thrown by `execute` reaches the caller the same way as before.